The chat service's TCP layer loses or garbles messages and leaks work. When several incoming packets arrive in one read, the middle ones don't parse, and a packet split across reads is dropped or broken. If the server is unreachable when the service starts, a later keep-alive reopens the socket, but replies on it are never read. After boot the service can start twice, and stopping it on a network change leaves the connection thread running. The service's internal broadcasts are also not limited to the app. All of this should be fixed and covered by service tests.

The receive loop in TCP_socket drops any read of 10 bytes or fewer, because its check is `readSize == 0 || (readSize > 10) == false`. It appends each chunk to a StringBuilder through `new String(buffer, 0, readSize)`, which can break a multi-byte character cut at the 1024-byte boundary. It then processes whatever it has and clears it, with no check that the last object is complete. When it splits on "}{", the first piece gets a "}" and every later piece gets a "{". That means any middle piece is missing its closing brace, so with three packets in one read the second one fails. I will gather the bytes in a ByteArrayOutputStream and only skip reads that are not positive. I will decode only when a small brace-depth scan that tracks strings says every object is closed, and otherwise wait for more bytes. The split then adds "{" to every piece but the first and "}" to every piece but the last.

Reconnection has its own gap. The send path opens a new socket when it finds none, but the receive thread is a local inside run(), so nothing reads from the new socket. I will keep it as a field and start a thread for it after that openSocket. Whether two readers can end up on one socket still needs a look. The test for this stops the fake server, starts the service, waits for `sendHandler`, restarts the server, and calls `TCP.sendAlivePacket()` in place of the usual connect. The queued offline message should then get both ticks. The fake server probably needs stop/start support and a raw send, which I will check.

In TCP, onStartCommand resets `aliveTimeResponse` to 0 and schedules the keep-alive on the same Timer each time, so a second start adds a second task. The test clears `aliveTimeRestart` by reflection to act like a fresh process, sends BOOT_COMPLETED, runs the looper for a while, and counts "Starting Service" log lines under the "Messenger" tag. It should count exactly one. Setting both fields to the current time probably keeps the keep-alive from deciding the service is stale right away. I will also cancel and recreate the Timer before scheduling.

onDestroy only unregisters the receiver. The timer keeps firing, the sendHandler looper thread keeps going, and the socket stays open. I will cancel the timer, quit the sendHandler looper, and close and null `TCP_socket.socket`. The network test already checks that the socket is null. It will now grab the looper's thread before the connectivity change and wait for it to die.

For broadcasts, the two senders in TCP will set the app's package, and the receiver will be registered with the `.ASYNC` permission. The test walks every broadcast with action "Async" and a type below 3 and checks that its package is the app's. Other types, like the 5000 banner, may come from elsewhere, so I leave them out of the check.

For the framing test, three messagein packets go in one raw send. Then one packet with a 2000-character body goes in two sends, the second being just the last five bytes, which the old size check would have dropped. Each of the four chats should end up with exactly one message. An easy case to miss is a brace inside a message string, which is why the scan tracks strings. A reconnect mid-packet should also clear the byte buffer.